When a scene is created from the scene list, it gets the id "count + 1". Once a scene in the middle has been deleted, that id can be one an existing scene already holds. With scenes 1–4 and 6, the new scene gets 6 and collides. A new scene should instead get the lowest free gateway slot, so it never overwrites an existing scene.

In AtRoomScene the edit-button handler starts AtAddRoomScene with IR_DEVICE_ID_KEY set to the adapter's data size. It sets SCENE_ID_KEY to size + 1. That only works while scene ids stay contiguous from 1. When the gateway reports an empty slot, for example after a delete, the list is shorter than the highest id. Size + 1 can then land on an id that is already in use. Ids are gateway slots 1 to 12, so I collect the getId() of every SceneVo in mSceneAdapter.getData() and count up from 1 until I reach an id nobody has. I leave IR_DEVICE_ID_KEY as the count, because that is the new scene's position in the list, not its slot.

A linear contains check over at most a dozen entries is fine, so nothing more elaborate is needed. When all 12 slots are full the loop would return 13. That case probably needs a look elsewhere, for example whether creation is blocked at the limit. The test should feed a 02EC reply whose fifth slot is empty, with "Party" in slot six. It should then check that both SCENE_ID_KEY and IR_DEVICE_ID_KEY come out as 5.